The top-level helpers the idiom presenter calls have names that hide their roles. Loaders are called "…Loader" and the result handler is called "…Success", though it also handles failures. Rename them so the network calls and the result handling read clearly at the call sites, with no change in behaviour.

Today IdiomFragmentPresenter calls three top-level helpers by name. extraRewardLoader fetches the extra reward status with an empty parameter map. idiomDetailLoader passes the caller's params through to the detail call and returns errors wrapped in a Result. extraRewardSuccess takes the Result and checks Success and Failure separately. That last name is misleading because the function also runs for failures, and "Loader" says nothing about a network request. I'll rename them to requestExtraRewardStatus, requestIdiomDetail and onExtraRewardResult, and keep their signatures and bodies exactly as they are.

Each definition is renamed in its own file, and the two launch call sites in the presenter change to match. The RewardDetailErrorHandler wiring and the loading dialog around the detail request stay the same. Other callers of the old names probably exist somewhere in the project and still need a search, since Kotlin won't keep aliases for them. Behaviour doesn't change, so the test that matters is a clean compile plus the existing presenter flows.